The PAN input widget is still written against the old network-callback interface and the old alert-dialog helper. The rest of the app is moving to the renamed callback type and the new dialog helper, so this widget falls out of step with them. It should use the current names. The PAN check must behave exactly as it does now.

PanInputWidget3 has a nested PanCheckCallback that implements ResponseCallback2. Its success path hides the progress bar, parses the response, and on a parse exception logs it, sets panVerified to false and shows a generic "something went wrong" alert through DialogUtils.showAlert. The fail path also sets panVerified to false and shows the same alert. The callback interface is being renamed to ApiCallback across the code base, as the email, IFSC, pincode and company-name widgets are. The alert helper is moving from DialogUtils to DialogHelper, which is where the Tnc widgets now call it. This widget has to follow, or it will no longer match the rest of the code.

This is only a rename, so I keep the arguments and the logic as they are. The showAlert signature is the same, and panVerified still ends up false on both error paths. I still need to check this file's imports so the new names resolve. A compile, plus a PAN check that fails, confirms the alert still appears and isValid keeps failing.